In the Tencent draw-feed media, when a cached ad is checked before a network load, a missing cached ad or one priced below the floor sends a failure result to the request context. The code then goes on to request a fresh ad from the network and delivers that outcome too. The caller therefore gets an early, spurious failure (10011 or 10009) for a request that may still succeed. I want the cached-ad check to fail quietly so that only the real network outcome reaches the caller. Direct checks, where a failure is final, should still report their failure.

`checkBiddingPrice` takes the ad, the request context and a `destroyOnFail` flag. Today it invokes the request result wrapper with a failure in two places, no matter what the flag says. The first is the null-ad branch with 10011. The second is the "Bidding" below-floor branch with 10009. In the null-ad branch the flag only guards `destroy()`. The cache path polls the queue and calls `checkBiddingPrice(cachedAd, requestContext, false)`. When that returns false it falls through to the network request, and that request passes its own result to the same context. So a caller listening on the wrapper can get a failure first and then a success, or two failures. Whoever reacts to the first result probably treats the request as finished too early.

The flag already separates "this check is final" from "this is a probe before a fallback." So I'll gate both failure invocations on `destroyOnFail`. In the null branch I move the invoke inside the existing `if (destroyOnFail)` block. In the below-floor branch I wrap it in the same condition. I'd rather not add a second parameter or split the method into two, since the existing flag matches the two call patterns. The other side effects in the below-floor branch stay as they are: the `MobEventReporter.reportSlotException` call, the log handling and the loss report that uses the floor price. Those describe what happened to this particular cached ad, not the overall request. I still need to check any other callers that pass `false`, to confirm they also fall back and never rely on the failure being delivered. I'll also update the method's doc comment and the comment at the cache call site to match the new contract.

A test should cover three cases. First, an empty cache, where the wrapper gets exactly one result and it comes from the network. Second, a cached bidding ad below the floor, where there is again one result and the slot exception is still reported. Third, a direct call with `destroyOnFail` true, which must still deliver 10011 or 10009.